The shape factory does not build against the rest of the garden map code. It calls helpers and accessors by names that the classes it uses do not have: the minimum area rectangle, the snapping helpers on the shape edit constrainer, the parent's sub-shape list, a sizing helper and the time source. It also builds `NotImplementedError` in a form that does not match the Kotlin class. I want it to compile against the current model and map classes and make new shapes exactly as before: same corners, same rotation to the parent, same snapping, same timestamps. One comment about the area corners also misdescribes the loop and needs correcting.

The factory builds the points for a new shape from a centre and a shape type. An area is a square rotated about the centre by minus the angle of the parent's minimum rectangle, or by 0 when there is no parent. A plant is the centre plus a point 0.5 further along x. Those points are then snapped, first to the parent's outline and then to each of its sub-shapes that is not deleted. Finally the shape is stamped with the current time and a new random uid. The logic is fine. The trouble is that many of the calls name things that do not match the classes they target, so the file does not compile.

The neighbouring classes are being moved onto the real Kotlin standard library and the project's own types. The shape edit constrainer now imports `kotlin.NotImplementedError` and `kotlin.collections.CollectionsKt`, and it reads `VectorD` through `dx` and `dy`. So I align this file with those names rather than adding adapters. The rectangle is reached as `minAreaRect.orientation` on `AreaRectD`. The snapping calls become `findClosestPointVector` and `moveVertex`. The sub-shapes come from `getShapes()`. The capacity for the area point list uses `CollectionsKt.collectionSizeOrDefault(areaCorners, 10)`, which for a real collection is simply its size. For `photoPoint` and `building`, `NotImplementedError` takes no arguments, so those branches still throw and nothing more. Keeping wrapper methods under the old names would be possible, but the callers would keep depending on names that nothing else uses. Renaming at the call sites is smaller and clearer.

Two calls change shape a little. The editable copy now comes from `new ArrayList<>(points)` instead of `CollectionsKt.toMutableList`, whose Kotlin return type is a `List` rather than the declared `ArrayList`. The copy is still a fresh list, so snapping never touches the plant's `listOf` result or the area list. The cast of `timeSource` to `TrueTime` before calling `now()` goes away. That works only if the field's declared type already exposes `now()`, which I still need to check. The same `today` value keeps feeding both the client and the original timestamp.

While here, I fix the comment in the area branch. It claims each corner is "also added" rotated, which suggests the list holds the corners plus rotated copies. In fact the list starts empty and only the rotated corners go in. So an area always has four points, and with no parent they equal the unrotated corners.

Edge cases stay as they are. A null parent or a null `getPoints()` gives a null `parentAngle` and an angle of 0. Snapping runs only when a parent exists. Sub-shapes with status `deleted` are skipped. Within each pass every vertex is tried in index order, and later snaps act on points already moved. Other files follow the same renaming, for example `negated()` in the editor and `dx` and `dy` in the constrainer. I will build the whole module to catch any remaining stale names.

Tests should pin down that an area with no parent has exactly the four corners, with centre (50, 50) giving the square that the boundary comment describes. With a rotated parent the corners should be rotated by minus its orientation. A plant should be two points 0.5 apart in x. `photoPoint` and `building` should throw `NotImplementedError`. A deleted sub-shape should never move a vertex. Two calls should produce different uids, and each shape's two timestamps should be equal.